Backup import no longer fits the task model. Tasks now carry a modification time instead of separate update and completion times, and no longer hold a remote link, so the import still tries to reset fields that are gone. The entry point is also named `import_`, an unclear trailing-underscore form, and callers should call it as `Backups.import`. Restoring a backup must keep working with the current task shape.

Right now `Backups.import_` checks the byte size and decodes the backup. It checks ids, merges tags by name and remaps each task's id and tags. It then copies each task with createdAt, updatedAt and completedAt set to 0, deleted set to false and remoteId set to empty, and hands the list to `TaskRules.transaction`. Elsewhere, TaskSync now stamps `modifiedAt` in place of `updatedAt`. So the task type has probably renamed that field and dropped completedAt and remoteId, and this copy no longer matches. I'll reset only createdAt and modifiedAt and keep deleted = false. I'll also drop the remote-link wording from the header comment. I'm not keeping stub fields for compatibility: protocolJson ignores unknown keys, so older backups that still carry those keys should decode anyway.

Kotlin treats `import` as a soft keyword, so it is a legal function name, and I can rename `import_` to `import`. Every caller has to be updated, and those call sites still need a look. A test should cover three things. An imported task gets a fresh id and remapped tags. It reaches transaction with createdAt and modifiedAt at 0 and deleted false. A backup JSON with the old updatedAt, completedAt and remoteId keys still imports.